When the fragment container activity is recreated, for example after a rotation or a process restore, it creates and adds a second copy of its fragment on top of the one the system already restored. The activity should keep the restored fragment and create a new one only on first launch, so screens aren't duplicated and their state isn't lost.

Right now onCreate always instantiates the fragment named by FRAGMENT_EXTRA with the intent extras as arguments. It stores it in currentFragment and then adds it to R.id.content. After a configuration change, the FragmentManager restores the previous fragment into that container by itself. The unconditional add then stacks a fresh instance over it, so there are two fragments, the new one has lost its saved state, and currentFragment points at the wrong one.

The fix is to check savedInstanceState. When it is non-null, I set currentFragment from findFragmentById(R.id.content). I keep the existing instantiate-and-add path and run it only when currentFragment is still null. That null check also covers a restore where no fragment comes back, so the container never ends up empty. A test should recreate the activity and assert that exactly one fragment is in R.id.content and that currentFragment is that restored instance.